When a call-to-action opens a link and no installed app can handle that URI, the app crashes. Such a link should instead fail quietly, with a debug log entry naming the link, so a bad or unsupported destination never takes down the host app.

In PulsateCallToActionActivity, the link branch builds an ACTION_VIEW intent from the uri and adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, Android throws ActivityNotFoundException. That exception propagates and crashes the app. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log through PulsateDebugLogger.showLog under LOG_PULSATE_MANAGER and PulsateLogTag.PULSATE_MANAGER, including the destination string. The ActivityNotFoundException import probably needs checking.

Checking resolveActivity beforehand is the other option. It can give wrong answers under package-visibility rules on newer Android versions, so catching the exception is more reliable. The case still ends with break, so nothing else in the flow changes. A test should start a link destination with an unresolvable scheme and confirm there's no crash and the log is written.